Several view classes, including the direct chat activity's toast banner in `showToast`, call `setVisibility` with raw integers such as 0 and 8. A reader can't tell at a glance which state is meant, and the literals are easy to get wrong. The calls should use the named Android visibility constants, with no change in behaviour.

In `DirectChatActivity.showToast`, the banner text is set on `secondLabel`. If `firstLayout` is visible, it is hidden with `setVisibility(8)`. A layout animation is then attached and the layout is shown with `setVisibility(0)`. Last, `hideToastTask` is re-posted for 3000 ms. The literals 0 and 8 map to `View.VISIBLE` and `View.GONE`, so using the constants is purely cosmetic. The values compile to the same integers, and the hide-then-show sequence, the animation and the timer stay exactly as they are. The class already implements `View.OnClickListener`, so `View` should already resolve without a new import, though I'll confirm that.

The `getVisibility() == 0` comparison still uses a raw 0. I'll leave it for now to keep this edit narrow, but it's worth a follow-up. The same cleanup is going into other screens, and it brings in `View.INVISIBLE` and named window and span flags, adding imports where a file lacks them. No test should see any difference; a build plus a quick look that the banner still appears and hides is enough.